In the cart parsing code of JCCartManager, the local variable holding the cart's shipping address is misspelled as "shppingAddress". That typo makes the award-point parsing block harder to read and search. It should be spelled correctly, with behaviour left exactly the same.

When the cart JSON has an "addresses" object containing "shipping_address", the code takes that nested object into a local named shppingAddress. If the keys are present, it copies "awardpoint_amount" as a string and "awardpointdiscount_amount" as a double onto the cart. The name is only a typo. It has no effect at runtime, but anyone searching for "shipping" misses it and it reads as a mistake.

The fix is to rename the local to shippingAddress at its declaration and at each of its four uses inside this block. The JSON keys, the has() guards, the getString/getDouble calls and the JSONException handling stay as they are. The variable is scoped to this if-block, so nothing else in the file or project refers to it. No callers or other files need changes. Other similar misspellings in the class are probably worth a separate look, but I'll keep this change to this one block. A test is barely needed. If one exists, it should confirm that a sample cart with both award-point keys under shipping_address still fills cart.awardpoint_amount and cart.awardpointdiscount_amount.